On the crowd-pay screen, the address the user chose is ignored the first time addresses load, and the default address appears instead. The chosen address only shows up on later reloads. It should be shown correctly on the first load too.

Right now the success branch of the address response parses the JSON, reads "data", and calls setAddress inside the try block. Only after that does it assign listBeans from getResposeModel(response, "list", ...). The comment there admits that setAddress matches "addressChoose" against listBeans. So the lookup runs against whatever list the previous load left. On the first load that list is empty, so the default wins. On later loads it is stale, which could show an address the user just removed.

The fix is to fill listBeans from the response before the try block, so setAddress always sees the current list. I keep it outside the try because it doesn't depend on the JSONObject parse. If getResposeModel throws, though, it now stops the whole branch before setAddress, so I need to check how it handles bad input. Other callers that rely on listBeans are probably unaffected, since the value ends up the same. A test should pin down that on a first load with "addressChoose" set, the chosen address is displayed and not the default.